The check for whether the current user has liked a post or comment is written out four separate times: in the goal feed detail screen, the feed detail screen, the activity feed screen and the activity feed fragment. Each copy is a private helper with identical logic, matching either a bare entry or the entry's EmployeeCode against the user's employee code. Keeping these in step is error-prone, because a fix in one place silently misses the others. I want one shared definition of this rule that every feed screen uses, with no change to which items show as liked.

Today DetailGoalFeedActivity has its own private static isLikedBy(JSONArray, String). It walks the likes array with opt. If an entry is a JSONObject, it reads that entry's EmployeeCode. Otherwise it uses the entry itself. It returns true when String.valueOf of that value equals the code, and it skips nulls. The helper is called in two places: the comment-row builder that reads CommentLikes and sets ic_like_active, and the comment list built in the other method. ActivityFeedActivity, ActivityFeedFragment and DetailFeedActivity each carry the same body. The only reason for the duplication is that every copy is private.

The code already points to the simplest fix. DetailFeedActivity has the helper, so I make its copy public and have every other caller call DetailFeedActivity.isLikedBy, then delete their private copies. I considered pulling the helper into a new utility class. That would be cleaner in principle, but it adds a file and moves code that has no other reason to move. Reusing the existing static method keeps the change small, though it does tie the goal feed and activity feed screens to a detail activity class. I can relocate it later if that coupling becomes a problem. In this file I need an import for com.obladex.hcmv2.activity_feed.DetailFeedActivity and must qualify both call sites. The JSONArray and JSONObject imports are probably still used elsewhere here, so I leave them in place.

Behaviour has to stay exactly the same. That covers mixed arrays of plain codes and objects, numeric EmployeeCode values compared through String.valueOf, entries with no EmployeeCode, and an empty array returning false. A unit test on DetailFeedActivity.isLikedBy should pin down all of these cases. It should also check that a null code never matches, since equals(null) is false. After that, the single method covers every caller.